The download permission checks in the web action, web browser and what's-new screens go through an unclear helper, d_2, with overloaded methods all called a. A reader can't tell which call checks permissions and which one asks for them. These call sites should read plainly, and the behaviour should stay as it is.

Today WebActionDownloadClickListener.onClick builds a one-element array holding WRITE_EXTERNAL_STORAGE. It calls d_2.a(activity, permissions) as the check. If that returns false, it calls the four-argument d_2.a(activity, null, 123, permissions) to request, then returns without starting the download. The two overloads share one opaque name, so the check and the request look the same. That is the readability problem. The comment above the branch names d_2.a too, so it has to be reworded to talk about "the check". I'm moving all three call sites to EasyPermissions: hasPermissions for the check and requestPermissions for the request. The null rationale, the 123 request code and the permission array stay the same.

The early-return behaviour stays as it is. When the user is not yet granted, nothing is queued, and the download needs a later click or event. WhatsNewDownloadListener and WebBrowserDownloadListener get the same swap. The EasyPermissions dependency probably needs a look in the build setup. A test should check two things. With the permission missing, the request is made with code 123 and no download starts. With the permission granted, the download proceeds.